The Instagram sign-in screen misbehaves around token exchange and leaving the screen. When the token request fails outright (for example, there is no network), the user gets no feedback at all; the WebView just sits there. If the user leaves the screen, a cookie check that was already scheduled still runs once afterwards. A token response that arrives after the fragment has been detached can crash when it reaches for the context. Wanted: a failed token request tells the user, pausing really stops the pending cookie check, and late responses are ignored instead of crashing.

Right now the token exchange callback's onFailure only calls ExceptionUtils.debugThrow, and its own comment says the WebView stays as it is, so in a release build a network failure is silent. onResponse uses requireContext() to write the token and account into Preferences, and that throws if the fragment is no longer attached by the time Retrofit delivers. Separately, cookie polling reschedules itself with Handler().postDelayed and a fresh lambda each time. onPause sets doNotPoll, but as its comment admits, a callback already posted still runs once. With no handler or runnable reference kept, there is nothing to cancel.

For the failure path I want to show a toast, reusing the no_deal_getting_instagram_token string through app.str, the same lookup the existing missing-code message probably uses. That should be checked, but it keeps the wording consistent. The toast needs a context, so I read context and return if it is null instead of calling requireContext(). In onResponse I return early when !isAdded, before any requireContext() call. Both checks cover the same case: the user backs out while the request is in flight.

For polling, I keep one Handler bound explicitly to Looper.getMainLooper() and one Runnable that calls pollCookie(), both as fields. pollCookie posts that same runnable, and onPause calls removeCallbacks on it along with setting doNotPoll. Binding to the main looper also replaces the deprecated no-argument Handler constructor, which relied on the calling thread's looper. I keep doNotPoll as is, because it still gates rescheduling. I need to check that onResume clears it and restarts polling. Because only one runnable instance is ever posted, removeCallbacks clears every pending post.

A test should cover these points. A failed token call with the fragment attached shows the toast. A failed call after detach does nothing and does not crash. A successful response after detach does not touch Preferences. After onPause, advancing the main looper by more than the 1000 ms delay must not invoke pollCookie.